On the Brunei absent-students screen, a user can start a load and then leave the screen before the server answers. This happens with a class selection, an all-subjects date pick, or a single-subject date pick. When the late reply finally comes in, the screen still tries to handle it even though it is gone. A late reply should simply be dropped, and leaving the screen should stay clean.

The fragment sends three requests through AbscentListRequest. requestAttendanceList is used for the class spinner load and again for the subject filter. requestAbsentListAllSubject is used for the all-subject load. Each callback starts by checking response.equals("true"), then dismisses the SweetAlertDialog and rebuilds studentModelList and the adapter. Nothing checks whether the fragment is still attached. If the user closes the dialog with back and leaves, the lambda still runs against a detached fragment. That probably means touching views, getActivity() or resources that are no longer there.

I'll put an isAdded() guard as the first line of all three callbacks and return early when it's false. Checking the activity for null or destroyed in each branch would spread the condition around. Cancelling the request on detach would need changes inside AbscentListRequest, which I'd rather not touch. Returning early also skips dismissWithAnimation, which seems fine because the dialog was already closed by back. Whether the request class shows anything itself when the reply lands still needs a look. The tests should hold each reply until the activity is destroyed, then serve an empty "true" payload. They should check that the app survives and is no longer on AttendanceAbscents, and cover all three request paths.